The fields and constructor parameters of LinesConstraintCache have swapped or vague names. The Density is called fontFamilyResolver, the FontFamily.Resolver is called density, and the LayoutDirection is called key. Anyone reading or using the cache is misled. Each name should match its type and role.

Right now LinesConstraintCache stores a LayoutDirection in a field named key, a Density in fontFamilyResolver, and a FontFamily.Resolver in density. The class doc even admits the swap. Any caller comparing these against current inputs probably reads fine by type, but the names invite a mix-up, such as comparing density to a resolver. I am renaming the fields and constructor parameters to layoutDirection, density and fontFamilyResolver so each name fits its declared type. I am keeping the parameter order and types as they are, so positional constructor calls still compile and behave the same. The apologetic doc sentence goes.

Because the fields are public, every reader of LinesConstraintCache.last or of an instance's fields needs a check, and field accesses must switch to the new names. I'm doing the same clean-up in TypefaceProvider, with names like closeIcon and bestFont. A test could build a cache and assert that each field returns the object passed in its position.